Screens all over the app set a view's text through a text-setting helper with an unclear numbered name, `setText3`. That name says nothing about what it does, and it makes the activity code harder to read and maintain. Every caller should use one plainly named `setText` helper, and screen behaviour should not change.

In `showOrder`, the flow-recharge activity sets the title to "流量充值" through `setText3`. It also sets the price label to "¥" plus the order's pay price, or, when there is no order, "¥" plus the product's price. The same helper is called the same way in the oil and phone-fee recharge screens, the order-detail, pay-state, history, home and forum-circle screens. I want a single well-named `setText(int id, String text)` and I am switching every call site to it. I am not leaving an alias in place, because two names for one operation would keep the confusion alive.

The helper's declaration probably sits in a shared base, likely `BaseFragmentActivity` or `RechargePayAty`. I still need to check whether a `setText` with the same signature already exists there or clashes with something. I also need to find any remaining `setText3` callers, which will break the build if missed. Behaviour should stay identical, so a check that the title, price and other labels set through the helper still show the same strings is enough.